When an NMEA file from the phone is replayed as a GPS source, the replay never ends at the end of the file. After the Bluetooth GPS stops, a stale fix can still count as valid and the disconnected status is not shown long enough to notice. Received sentences should also be counted.

The reader loop sets lastTime to Alerts.tickCount after every read attempt, whether or not the read brought anything. A file that has reached its end keeps refreshing it, so the data timeout never fires and the replay just sits there. I will refresh lastTime only when intval is positive, so that a file's end is treated like any other lack of data. When a complete sentence goes to parser.enqueue, I also increment TrackData.gpsStatusCount so the count of received sentences keeps moving.

Shutdown has a race. The loop clears fixValid, but the parser can still take a queued fix afterwards and set it again. So I clear fixValid once more at the end, and I call parser.stop() before dropping the reference instead of only setting it to null. To keep "BT GPS Disconnected" on screen, I set Alerts.statusUntil to tickCount + 5. Tests should pin down three things: a file replay ends after its last sentence, a dropped connection is reported, and fixValid is false afterwards.